The V22 shareholders migration checks whether tables and columns already exist by running a probe query and treating any failure as "doesn't exist". On databases where a failed statement poisons the open transaction, such as PostgreSQL, a missing table or column makes the rest of the migration fail. The probes must leave the transaction usable, and their statements should not leak.

Right now `tableExists` and `columnExists` each call `conn.createStatement().execute(...)` with a `SELECT ... WHERE 1=0`. They return true on success and false on any exception. The statement is never closed. The bigger problem is the failure path: when the probe throws inside a transaction on a database like PostgreSQL, the whole transaction is marked aborted. Every later DDL in `migrate` then fails, even though we caught the exception. Flyway probably runs this migration inside a transaction, so autocommit is usually off.

I'll move both checks into one shared probe helper. When autocommit is off and the driver reports `supportsSavepoints()`, it sets a savepoint before the query and rolls back to it on failure, so the transaction stays usable. I'm keeping the probe-query approach rather than switching to `DatabaseMetaData` lookups because identifier case and schema handling differ by vendor. The existing `Locale` import hints that some of that already happens elsewhere in the file.

If autocommit is on, no savepoint is needed. If the rollback itself throws, I swallow it and still return false. A test should run the migration on PostgreSQL with the table and column missing and confirm the later statements succeed.